Images loaded with a disk cache time sometimes never reach the disk cache. The image shows in the view, but the copy that should be saved for later loads is sometimes not written, so later loads go back to the network. When writing the file fails, the path is still recorded in the cache as if the image were stored, and the output stream is left open. I want every disk-cache load to finish, and a cache entry to point only at a file that was actually written.

For type 0, the loader sends the URL into the ImageView and then loads the same URL a second time into a local anonymous Target. That target's onBitmapLoaded starts a thread that compresses the bitmap to a file under Arad.app.imgCachePath. Picasso holds a Target only weakly, and nothing else holds this one. So it can be garbage collected before the callback runs, and then the bitmap is never saved. That is why the disk cache fills only some of the time. I'll keep each such target in a HashSet field until Picasso calls it back, and remove it in both onBitmapLoaded and onBitmapFailed. Identity equality on the anonymous class is enough for this. I'm not holding the target in a field per call, because the class can run many loads at once. onPrepareLoad doesn't end a load, so it doesn't remove. Picasso probably calls back on the main thread, so a plain set should do, but I want to confirm that. The type 1 branch needs a look to see whether it has the same weak-target problem.

The write itself has two faults. The FileOutputStream is closed only on the success path, so if compress throws, the stream leaks. Also, the catch block only prints the trace and then carries on to the code that records the path in the cache. So a failed or partial write still becomes a cache entry. I'll open the stream in try-with-resources, and return from the catch so that nothing is recorded after a failure. The JPEG/PNG choice by URL suffix stays as it is. With cacheTime 0 the file is still written and never recorded, which I'm not changing here.

A test should load a type-0 image with a cache time, force garbage collection before Picasso delivers, and check that the file exists and its path is recorded. A second case should make the write fail, for example with a directory that can't be written to, and check that no cache entry appears.